The product detail page shows nothing in its promotions row, even when the server returns promotions for the city. It also offers no coupon. Shoppers should see the server's promotions there: a price-type promotion with its amount before the title, other types by title alone. The coupon recommended for the product's category should appear in the coupon popup, and claiming it from there should work. Both need tests.

Today ProductDetailFragment's showCityDetail only fills the instalment row and the packages from ProCityDetailEntity. The promotions the server sends are never bound to llPromotion. ProductDetailActivity wires only the add-to-cart and buy-now results, so no recommended coupon is ever fetched or shown. I am binding promotions through a shared module helper (bindPromotions) instead of inline view code, since the name and deposit bar go the same way. I load the coupon only once the fragment reports its detail is loaded, because the category comes from DetailStaticEntity. A guard keeps it from loading twice and skips it when the detail is still null.

The tests in this parts-jobs class pin the visible outcome. The promotion row's text has to contain "100元以旧换新补贴" for the type-3 promotion (price then title) and "满2999减100" for the type-7 one. For the coupon, a signed-in shopper sees "手机品类券" in tvCouponTitle. Tapping btnAction and settling should end in the toast "领取成功：手机品类券". The toast check probably needs ShadowToast imported. The fake server data for these endpoints probably still needs a look.